The location helper decides for itself whether location permission has been granted. The rest of the app uses a shared permission check. So location updates can start, or fail to start, under rules that differ from the other screens. Location tracking should follow the app's one permission rule.

Right now the GPSUtils constructor calls initializeLocation and setRequest only when its own isGranted reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That is a private copy of a decision the app already makes elsewhere, and the two can drift apart. I am replacing the condition with PermissionData.isNetworkPermission(activity) so the helper asks the same question as the rest of the app. I still need to read that method to confirm which permissions it requires. It may also want WRITE_EXTERNAL_STORAGE, which would make it stricter than "fine or coarse". I also need to check whether isGranted is still used anywhere in the class after this, or whether it becomes dead.

For tests, every home-screen test grants coarse, fine and write-storage before building HomeActivity. Each test class repeats that setup. I am moving it, along with the text lookup helper, into ServerTestBase as a single home(userId) method, so the granted set lives in one place. The map test should still pin down that a location fix reaches the map once the permissions are granted.